When a new employee search comes back with no matches, or with a null result, the search results list keeps showing whatever the previous search returned. Users then see stale employees that do not match what they just typed. An empty or null result should leave the list empty, not keep the earlier results.

Right now the method that fills the search RecyclerView only updates it when `employeeInfoList` is non-null and has at least one entry. When a search finds nothing, the adapter never gets new data, so the old rows stay on screen. That was deliberate, as the comment about keeping earlier results says, but it reads as a wrong answer to the user. I'll drop the size and null conditions and guard only on the view being non-null.

When the list is null, I'll pass an empty `ArrayList<SearchEmployeeDto>` to `adapter.setmData`. That way the adapter always gets a real list and probably doesn't trip over null in its item count. The existing code that reuses or creates the adapter and sets the layout manager stays as it is. I need to confirm `ArrayList` is imported. A test should check that a non-empty result followed by an empty one, and also by a null one, leaves the adapter with zero items.